The page curl view crashes when drawing the next page and the folded flap once the app targets API level 28 or newer, because the clipping it uses is no longer accepted there. The curl animation should render exactly the same regions as before on every API level, so the view keeps working after raising the target SDK.

Right now drawNextPage clips to the passed clipPath (which, from the comments, is probably pathA), unions in getPathC(), then applies getPathB() with REVERSE_DIFFERENCE. The resulting region is pathB minus (pathA ∪ pathC). The flap drawing clips to clipPath and then applies getPathC() with REVERSE_DIFFERENCE, which gives pathC minus pathA. As the existing comment says, Canvas.clipPath accepts UNION and REVERSE_DIFFERENCE only for targets below 28, so both spots throw on newer targets. I can reach the same regions using only an intersecting clip and DIFFERENCE, both still allowed. For the next page I start from getPathB(), then subtract clipPath and subtract getPathC(); by set algebra, B − A − C equals B − (A ∪ C). For the flap I start from getPathC() and subtract clipPath. Clip operations compose in order, so changing the starting path is what removes the need for the reverse ops.

Separately, cornerPoint is declared without a value. I'll initialise it to a fresh PointF so it is never null. Code that reads or mutates it before it is assigned probably exists; I still need to confirm that. The existing comments describing each region stay accurate. A test should render a curl at a few fold positions and compare the pixels against the old output on a pre-28 target, and should also confirm that no exception occurs when targeting 28+.